The email verification OTP countdown never actually stops. When it reaches 60, the finish handling runs but the one-second ticker keeps running in the background. A resend also starts a second timer on top of the first. The countdown should end cleanly at 60, and only one countdown should ever be active at a time.

Right now startCountdown builds an Observable.interval that ticks once per second, filters through isCountdownActive, and subscribes an ApiCallback. In onSuccess it pushes the second into elapsedSeconds, and once second is at least 60 it calls onComplete, which runs onFinish. Calling onComplete ourselves does not end the upstream interval, though, and nothing keeps a reference to the subscription. So the timer goes on emitting forever, and the filter only hides the ticks. Each call to startCountdown, probably on every OTP resend, adds another live interval. I'll keep the subscription in a nullable Disposable field, captured through doOnSubscribe since ApiCallback is passed to subscribe as an observer and the Disposable isn't returned. At the start of startCountdown I'll dispose any earlier countdown, and in onSuccess I'll dispose before calling onComplete once we reach 60. Another option is take(61) or takeUntil, but that would change when onComplete fires and clash with the filter logic. The field approach is also one onCleared could dispose later, which is worth a look. A test with a test scheduler should check that ticks stop after 60, that onFinish runs exactly once, and that restarting leaves only one active timer.